On the appointment notice page, when the notice URL redirects, a loading dialog stays on screen after the page has finished loading. The user is left looking at a spinner that never clears. Once the final page loads, no loading dialog should remain visible.

In NSYYAgreeActivity, the WebViewClient's onPageStarted creates a new CustomProgressDialog on every call, shows it, and stores it in the shared progressDialog field. A redirect starts a second page before the first finishes. The second start overwrites the field while the first dialog is still showing. onPageFinished can then only reach the latest dialog, so the earlier one is orphaned and stays visible. The smallest fix is in onPageStarted: if progressDialog is non-null, dismiss it before creating and showing the new one. I could reuse a single dialog and only show it when it isn't already showing, but dismiss-then-recreate keeps the existing per-start structure intact. Dismissing an already-dismissed dialog is harmless, which covers the usual case of one start followed by one finish.

The test in NSYYTest opens the notice from the main screen. It takes the shadow WebViewClient, fires two page starts (a to b) and then one finish on b, and asserts that every dialog ShadowDialog reports as shown is no longer showing. That captures the orphaned-dialog case exactly.